The backup rotation in FeSyncExportService's export code has small inefficiencies. It builds a second File object for a directory it already has. It boxes each backup suffix number into an Integer only to use the plain value. It wraps numbers in String.valueOf inside string concatenation. Clean these up without changing how existing backups are found, counted or shifted.

Right now the rotation code builds a new File from `dir` just to list entries matching `outputName` followed by a dot and digits. It reads each numeric suffix with Integer.valueOf, which returns an Integer that is immediately unboxed into `fileCount`. It then shifts `path.N` to `path.N+1` using String.valueOf inside concatenation, which Java handles on its own. None of this is wrong, but it is noise in a loop that runs for every backup. I want `file.list(...)` to reuse the existing `file`, which probably already refers to that directory. I need to confirm that before relying on it, because if `file` pointed somewhere else, the listing and therefore `maxCount` would change.

Integer.parseInt parses the same way and throws the same NumberFormatException for input it cannot read. The regex already limits names to digit suffixes, so the count logic stays the same. The concatenation change produces identical file names. A test should set up `name`, `name.0` and `name.1` in a temp directory and check that after rotation they end up as expected, with the highest suffix found correctly.